When importing stored procedures over JDBC, some drivers return no SPECIFIC_NAME for procedure columns. For those drivers the import of procedure arguments fails or drops every argument. Arguments should still be imported correctly whether or not the driver supplies a specific name.

For each procedure from loadProcedures, the importer asks the metadata for procedure columns by catalog, schema and name. It then skips any row whose SPECIFIC_NAME does not equal the procedure's native id, which separates overloads that share a name. When a driver leaves SPECIFIC_NAME null, equals returns false, the negation makes every row look like a mismatch, and all arguments are skipped. That is probably the cause. A native id that is itself null would throw instead, but that case depends on how loadProcedures fills it and still needs a look.

I'll read SPECIFIC_NAME into a local once and skip a row only when it is non-null and differs from the native id. A null value means the driver can't tell overloads apart, so keeping the row beats losing everything. One trade-off: overloaded procedures on such drivers may pick up each other's arguments. Tests should cover rows with a null specific name being imported, plus matching and non-matching non-null names.